When a new customer registers and sets a PIN on SetPasswordScreen, the next app start's PIN sheet "Forgot PIN" flow does not show the customer's mobile number. It should name the newly registered number, as it does for existing customers, so they know where the reset code goes.

After setpin succeeds, SetPasswordScreen marks the session logged in, decrypts and stores the member id, and copies args.mobileNumber into session.mobileNumber before saving with AppPreferences.savePrefModel. It never sets session.encryptedMobileNumber, which the comment I'm adding says OtpVerifyScreen's forgot-PIN flow shows. So for a freshly registered customer that field stays empty. I should probably also check how the login path fills it, because I want it stored in the same form.

The number arrives formatted like "+91 98765 43210", but the registered login keeps it as "919876543210". So I strip "+" and spaces, trim, skip it if nothing is left, and encrypt it with StringCrypto.encrypt before saving. A null or blank argument leaves the field untouched. The test registers a new number, restarts, taps forgotPin on EnterPinFragment, and checks that OtpVerifyScreen's texts contain "+91 9876500123". That confirms the stored digits are turned back into the displayed form.